Tapping the fullscreen toggle in the video controller always reports that fullscreen was exited, even right after entering landscape fullscreen. Listeners therefore see an enter event immediately followed by an exit. The controller should report only the transition that actually happens.

In the click handler's fullscreen case, the code first decides the direction. If the activity is portrait, it hides secondLayout and requests portrait. If it is landscape and the show state is PortraitFull, it shows secondLayout. Otherwise it shows secondLayout, requests landscape and calls onEnterFullscreen. After the branches, onExitFullscreen runs unconditionally, and the comment even admits it fires on every path. So on the enter path, an exit notification cancels out the enter one.

I could guard the trailing call with a flag, but that adds state for what is just a per-branch decision. Instead I'll call onExitFullscreen inside the portrait branch and the PortraitFull branch, and leave the enter branch calling only onEnterFullscreen. The orientation requests and visibility changes stay as they are. A test should check that a landscape toggle outside PortraitFull triggers exactly one enter and no exit, and that the other two paths each trigger exactly one exit.